The bookmarks list screen no longer builds against the current theme and analytics helpers: the dark-mode check and the screen-view tracking call both use forms those helpers no longer offer. Resuming the bookmarks screen should still record a "Bookmarks" screen view with its share link and ad-lite state, and still pick up the current dark-mode setting.

On resume, the fragment marks the current screen as bookmarks and calls ArticleShareRouter.trackScreen with named arguments: section "Bookmarks", the fragment's name as page title, local ad header "NO", AppRoutes.bookmarksUrl as the share link, the ad-lite flag from AdLiteConfig.isAdLite, a debug flag from AdLiteConfig.isDebug(), and isWebviewPage false. refreshDarkMode reads isDarkMode on the current colour theme as a property. The helpers have probably moved on: the theme now exposes isDarkMode() as a function, and the router's entry point is showArticleDialogDefaults, which takes a long positional list. AdLiteConfig now offers enabled and isEnabled() rather than isAdLite and isDebug().

I keep the tracking call where it is, before the dark-mode refresh, because it reads analyticsManager, which injection at attach time sets. I pass the same section, title, "NO" header and bookmarks URL, and null in every slot this screen has no value for. I still need to check each position against the new signature so that no value lands in the wrong slot. It is also unclear whether isEnabled() means what isDebug() meant in that slot. The trailing 83722232 is unclear to me and should be confirmed. A test should check that a resume sends the "Bookmarks" section, the bookmarks URL and the ad-lite value, and that the dark-mode state follows the theme.